Tapping a news item in the Home screen's news block sends the user out to the website page for that item in a browser. The app has no screen of its own for a single news story. The wanted outcome is that a tap opens an in-app news details screen for that story's id. That screen shows the title, text, photos, video and latest comments, and each part can still be tapped through to the browser, the gallery or the video. Other Home blocks, such as the catalog and weather links, should keep opening their web pages as they do now.

Right now the Home test clicks the card_view in position 1 of the blocks list and expects the next started activity's data string to be the site's /news/501 page. So the news card is just a web link, like the weather "more" button and the map image. I'm adding a NewsDetailsActivity, built on SingleFragmentActivity, that takes a "news_id" extra. Its fragment loads the item with a NewsDetailsRequest and renders it through a NewsDetailsAdapter. The Home news click handler then has to call NewsDetailsActivity.newInstance(context, id) and stop opening the URL.

In HomeFragmentTest, the news-click assertion changes to check the started component's class name and the "501" news_id extra. I'm also adding a check that the catalog block at position 3, tapped on its container, still opens /catalog/701. That guards against the news rerouting accidentally swallowing other web links. I'd rather reuse the existing helpers than duplicate them. The new NewsDetailsTest opens a story exactly as a user would, from Home, so I'm making blocks() and view() public static and not copying the wait-for-layout and idle-looper logic. blocks() waits until the list has an adapter and 9 children. That depends on the tall w360dp-h4000dp qualifier, which the details test reuses.

In the details test, rows() waits for 5 rows. That assumes the fixture story has its text, photos, a video and comments. The test should pin down a few things: the toolbar title, the web body content, the "All comments (5)" label and the first comment author. It should also cover each row's tap target: the browser URL, the gallery with 2 images and the selected index of 1, and an ACTION_VIEW for the mp4.